ClassRoster describes an attendance summary today: a class name and code plus total, present, late and absent counts. The seating chart needs it as a seat group instead, with a title, an id, a fixed number of rows or columns, and a row and column position on the chart. The counts cannot carry that meaning, so the chart has nothing sensible to read. The type should hold exactly those seat-group values, with a note on how the row and column sizes interact, while keeping its member list.

Right now ClassRoster stores className, classCode, totalCount, presentCount, lateCount and absentCount, each with a plain getter and setter. The class comment only warns that the counts are set on their own and nothing keeps them consistent. The seating chart, though, treats a roster as a group of seats. It needs a label, an identifier, the group's shape and where it sits. None of the attendance fields maps onto those. A present count is not a column count, and a class code is not a group position.

Several new model classes keep old names as alias getters that return the same field. I am not doing that here. Aliasing getPresentCount onto a column count would say something false about the data. So I replace the six fields outright with title, id, typeRow, typeCol, positionRow and positionCol, and leave the members list alone. Every caller of the old getters and setters then stops compiling. Each use still needs a look, to decide whether it belongs to the seating chart or to some attendance display that now needs its own type.

The class itself enforces nothing. The comment records the rule that typeRow fixes the row count and wins when both it and typeCol are positive, otherwise typeCol fixes the columns. Applying that rule is up to the code that lays out the chart. The comment does not say what happens when neither is positive, and the layout code should probably handle that case. The comment also keeps the warning that nothing ties the grid to the size of members. A test on the model should check that each setter round-trips on its own field. The precedence of typeRow over typeCol belongs in a test of the chart layout.